Three problems in the ads SDK wrapper. First, when the key file asset cannot be loaded, the JSON parse in init, trackingEvent and trackingPurchase can throw a NullPointerException, which is not caught, so the app crashes instead of logging and returning. Second, every init with an Adjust token registers another activity lifecycle listener, so calling init more than once sends duplicate pause/resume calls to Adjust. Third, trackingEvent checks whether an event may run before it makes sure the key file is loaded. All three should be fixed so a missing key file or a repeated init leaves the app stable.

Today init, trackingEvent and trackingPurchase each build jsonObj from loadJsonAsset(act) and catch only JSONException. If loadJsonAsset hands back null, the JSONObject constructor probably throws a NullPointerException rather than a JSONException, so it escapes each catch and takes down the caller. Widening each catch to JSONException | NullPointerException sends that case down the existing path: log the key-file error and return false or return. It is a narrow change that keeps the current log messages. I still need to look at loadJsonAsset to confirm when it returns null.

The Adjust block in init registers a new AdjustLifecycleCallbacks on the Application each time it runs with a token. Since init can run repeatedly (onCreate calls it, and it may be called again), the Application ends up holding several callbacks. Each one forwards pause and resume to Adjust, so Adjust sees duplicates. I'll keep one static final instance. Before registering it, I unregister it, so repeated inits leave exactly one registration. Unregistering a callback that was never registered does nothing, so the first call is fine. I could guard with a static boolean instead, but unregister-then-register needs no extra state and still works if the Application changes. The existing comment about registering only when a token exists still applies, so I'll only extend it.

In trackingEvent, the jsonObj reload sits inside the branch that runs after checkEventRunable passes. If checkEventRunable reads the key file data, it may run against a null jsonObj when init failed or never ran. I'll move the reload ahead of the check, right after eventName is normalised, so the check always has data or the method returns early after logging. The reload in trackingPurchase stays where it is and only gets the wider catch. I haven't confirmed that checkEventRunable uses jsonObj, so I need to read it, but loading earlier is harmless either way.

Tests should cover four things. A missing or null asset must make init return false without throwing. trackingEvent and trackingPurchase must return quietly when the reload fails. Calling init twice with an Adjust token must leave one registered lifecycle callback, which shows up as a single Adjust pause/resume per activity transition. Finally, trackingEvent with a null jsonObj must reload it before checkEventRunable runs.